The private fields in SimpleStory are named `nSML` and `xML`, which breaks the project's naming conventions and reads awkwardly. The wider cleanup also covers odd names like `getBody2`, `arg0` and `v_int`. Rename these fields to conventional lower camel case without changing any behaviour, so the class is easier to read and the style checks stay quiet.

SimpleStory keeps two private strings, `nSML` and `xML`. One conversion path sets `nSML` to the incoming content and `xML` to the writer output. The other sets `xML` to the content and `nSML` to the writer output. The getters return them as they are. `getNSML` can still return null when the story never got content, and its empty null branch stays as it is. The capital letters after the first one are the only problem. These names look like half-applied camel case, and naming checks flag them.

I'm renaming them to `nsml` and `xml`. Both fields are private, so every use is inside this class. The public `getNSML` and `getXML` keep their names because the IStory interface defines them and callers depend on them. Renaming those would be a real API change, not a tidy-up. All the assignments and the null check need to switch over together, or the class won't compile. No behaviour changes. The existing conversion tests should still pass, and it's worth checking that both conversion directions still return both representations.